When WorkService is destroyed, its tick loop keeps going. The handler still reposts the tick runnable, the handler thread is never stopped, and the RefreshTask listener stays registered with TickManager. Stopping the service should end the ticking and unregister its listener, so nothing outlives the service.

Right now onCreate builds a HandlerThread and a Handler on its looper. It creates a RefreshTask as a local variable and adds it to TickManager's listeners if it isn't already there. onDestroy only logs and then calls TickManager.getInstance(), which does nothing. The tickRunnable reposts itself after each run, so it keeps firing on the background thread after the service is gone. The listener also stays in the singleton's list, and each new service start adds another RefreshTask, because the contains check probably can't match a fresh instance unless RefreshTask defines equality.

I'll keep the RefreshTask in a field so onDestroy can remove that exact instance. In onDestroy I'll remove tickRunnable's callbacks, quit the handler thread, and take the listener out of TickManager. The listeners list is a CopyOnWriteArrayList, so removing from the main thread while a tick iterates it should be fine. A test should start and stop the service and check that the listener list no longer holds the task and that no further ticks arrive.